In VoicePlaybackHelper, the code that moves on to the next downloaded voice of a book uses terse local names such as vrecord and nvoice. These make the auto-advance logic hard to read and review. Rename them so their purpose is clear, and keep playback behaviour exactly as it is now.

This block fetches the BookDownloadRecord for bookId. If the record is non-null, it walks the list from getFinishedVoices() until it finds a voice whose non-empty title equals index. If a further entry exists (i + 1 < size), it calls playVoice on that entry with the book name and cover from the record, position 0, and both flags true, then breaks. The logic is fine. The trouble is the naming: vrecord sounds like a single record but holds a list, and nvoice hides that it is the next voice.

I'll rename only the locals, to finishedVoices and nextVoice. The loop, the bound check, the break, the argument order to playVoice and the existing comment about passing completed as true all stay the same. The other option, rewriting the loop as an iterator or indexOf lookup, would change how title matching works for little gain. Nothing outside this method should need editing because these are all locals. Any test should still show that finishing the last voice plays nothing, and that finishing a middle voice plays the following one.